The "My courses" page lists the user's terms, a "New term" row and the courses in their schedule, but nothing there reaches the coursework of those courses. To see what is due, a student has to dig through events with no per-course grouping. From "My courses" I want two side-by-side buttons, "Assignments" and "Quizzes". Each should open a list restricted to the courses the user currently takes. Assignments from courses the user doesn't take must not appear, and quizzes must not mix into the assignments list or the other way round.

Today MyCoursesPage loads a ServiceData and, in its result callback, passes only the calendars to showTerms. On the UI thread it then adds one row per term plus the "New term" row to termsView, above the paged course list. The course list itself comes from data.getCourses() and is sliced by offset and limit for onItemsLoaded. The page has no way to reach assignments or quizzes. That is the gap.

The pages that do the filtering sit in the myevents package. AllCourseQuizzesPage extends QuizEventsPage and takes the MainView and a Set<Integer> of course ids, reporting MY_COURSES_QUIZZES for analytics. AllCourseAssignmentsPage probably has the same constructor shape, and I still need to check that. So this page only has to supply the set of ids of the user's courses and open the right page. The ids are already in hand in the result callback. I would rather pass the courses into showTerms alongside the calendars and build a HashSet of course.id there than have each target page reload the schedule. A fresh load would duplicate the fetch, and it could disagree with what the page just displayed. I build the set before posting the runnable so the UI-thread code only reads a finished, final collection.

For placement I keep the buttons in termsView, after "New term", inside a horizontal LinearLayout. Each Button gets weight 1 and width 0 so the two share the row equally. A small helper, addCourseWorkButton, takes the row, the title resource, a quizzes flag and the id set, and opens the right page through openPage. The click goes through ClickAction with AnalyticsAction.VIEW_ALL_DEADLINES, matching the new Assignments button on the course page. I considered making the buttons list items in the paged adapter. That would tangle them with the offset arithmetic, where the offset is already shifted by one. termsView is the natural home for fixed header content.

One edge case is a user with no courses. The set is then empty and the pages should show nothing rather than everything, which is worth confirming in the filtering code. showTerms can run again on later page loads. Its earlier part appears to rebuild the term rows, but I need to check that it also clears termsView, or the button row will pile up. The strings R.string.assignments and R.string.quizzes must exist, along with the MY_COURSES_QUIZZES analytics context and the assignments page.

Alongside this, CourseTimesView gains an Assignments button that opens CourseAssignmentsPage for a single course id. Its layout needs the subpage_school_course_info_assignments_button view. The class doc comment of MyCoursesPage should mention the assignments and quizzes.

The test should seed user_event rows with extra_id as the course. It uses type 8 for assignments and 39 for quizzes, and includes an assignment tied to a course the user doesn't take. From the profile tab, tapping "My courses" then "Assignments" should land on AllCourseAssignmentsPage. That page should show only the taken course's assignment, with neither the foreign one nor the quiz. After going back, "Quizzes" should land on AllCourseQuizzesPage and show the quiz with its course code, without the assignment. A second test covers the per-course page. It lists and adds an assignment bound to that course, checking the stored type and extra_id and that the course association button is disabled.